The app formats parking and key timestamps with two date helper classes in the same util package, DateUtils and DateUtils2. Callers such as the park pay dialog and the parking list screens still go through DateUtils2. We want every caller to use the single DateUtils helper, so there is one place to maintain date formatting and displayed dates and times stay consistent.

Right now ParkDialogPayActivity imports com.dorsario.lock.service.util.DateUtils2. It calls its formatDate for the record's CreateTime and formatTime for EnterTime and LeaveTime. Every value is in seconds and is multiplied by 1000L before the call, so the helper gets milliseconds as a long. The same pattern repeats in the parking list fragments, the pre-pay fragment, the pay fragment, the whole list and the key share fragment. Those also use formatDateTime and, for type 2 entries, formatRangeStart and formatRangeEnd. The fix is to switch the import and each call site to DateUtils with the same method names and the same millisecond arguments. Adding adapters or forwarding methods on DateUtils2 would keep the duplication alive.

This only works if DateUtils already provides formatDate, formatTime, formatDateTime, formatRangeStart and formatRangeEnd. Each one has to take a long in milliseconds and produce the same patterns DateUtils2 does. I still need to check that, especially the range formatters. The comment in ParkingFragment that names DateUtils2 should be updated too. A test should pin the output of each formatter for fixed millisecond inputs, checking that they match what DateUtils2 produced.